The clock-in tests hang. The clock-in home screen runs an endless animation: a moon at night, drifting clouds by day. While it is on screen, waiting for the network or the UI to settle never returns, because the main looper always has another animation frame queued. Both tests stall this way: the one that starts a timed mission, and the one that completes it and checks the award request. The tests need to run to the end whatever the time of day, and check the same requests and views as they do now.

Each test signs a user in, opens the timing-mode screen through openTimingMode, and then calls waitUntil repeatedly. It waits for the finish-time text, for the begin request, for the stop button, for the update-end-time request, for the complete view and for the award request. The way waitUntil drives the main looper is worth a look. It probably idles it until nothing runnable is left before it checks its condition. With an animation that keeps going for ever, nothing runnable is ever left. The choreographer posts the next frame callback as soon as one finishes, so the idle never returns. The comment I'm adding names the moon and the clouds as the cause. Which one runs depends on the time of day, so the hang does not depend on the test data.

There are a few ways to cut the loop. I could reach into the activity and stop the animators, or turn off animation on the ClockInView. That ties the test to view internals it does not care about. I could also change the production view so it does not animate under test, but I don't want a test-only branch in app code. Robolectric already has the right control. ShadowChoreographer.setPaused(true) makes frames come only when the test's clock moves. Idling the looper then runs posted work but stops at the next frame instead of chasing it. I set the pause in the @Before signIn method, next to setUser, so it covers both tests and is in place before any activity is built.

Pausing brings a side effect. Anything that needs a frame to happen, such as layout passes and perhaps visibility changes driven by animation, would never run unless time moves. So each wait also has to move the clock a little. I'm adding a small private helper, waitFrames, that wraps waitUntil. On each try it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(17), which is about one frame, and then checks the condition. That needs imports for Looper, ShadowChoreographer and java.time.Duration. Then every waitUntil in both tests becomes waitFrames. The asserts stay as they are: missionId 3, clockType 1, the "2分钟" total, record id "77", duration "1", and the award query containing userClockInRecordId=77.

One thing to watch is whether waitUntil has a timeout or a bound on its tries. If it does, stepping 17 ms per try has to fit inside that bound when the awaited work is behind a delay. I'd check how waitUntil counts before relying on it. Network replies from the fake backend probably come back on other threads and are posted to the main looper. Idling for a frame runs them, so they still arrive.

The pause setting may be global state in Robolectric. If it leaks into other test classes it could slow or change them, so I need to check whether Robolectric resets it between tests or whether it should be cleared in an @After. The first test already calls cancelTimer on the ClockInView at the end so its countdown does not keep running. That stays as it is.

What the tests should prove is unchanged: starting a timed mission sends the begin request with the right mission and type, shows stop in place of start, and asks for the end time. Completing sends the record id, shows the duration and asks for the award. The new part is that both tests finish whether the moon or the clouds are drawn.